The flex-layout yes/no row delegate no longer lines up with the shared code it depends on. Its text-resource helper, its module base class and the property it reads for field settings all have different names in the shared code now, and other row delegates are moving the same way. It should build against the current shared API while showing exactly what it shows today.

Today the delegate checks the yes or no button from the stored response. It sets the label through ResourcesUtil.getControlLabel, using data.attributes?.controlId wrapped in AppUtils.emptyIfNull. Both buttons are enabled only when the item is not selectable. The info icon is shown only when data.attributes is non-null and infoCheckBox is true, and its content description comes from ResourcesUtil.getResourceText. MyAdapterDelegateModule extends a base class named f_2, which is an unclear name. The shared side now calls these TextResources, fieldData and BaseModule. The hyperlink, input and autocomplete delegates are being moved to the same names, so this one has to follow or it stops compiling.

I keep this a plain rename rather than reworking the visibility logic, because the behaviour should not move. A null fieldData still hides the icon, and a null controlId still becomes an empty string before the lookup. I leave the enabled rule alone. I could tidy the `!!` after the null check into a safe call, but matching the sibling delegates keeps the rename easy to review. I should still check that TextResources keeps getControlLabel with the same signature and that BaseModule keeps what the module relies on. A test should cover four things:
- the label text for a present and for a missing controlId;
- the icon is visible only when fieldData is present with infoCheckBox true, and gone for null or false;
- the content description is set;
- both buttons are disabled when the item is selectable.